The per-peer field that the keep-alive timer and the send path use is named `startTime` and documented as the connection's start time. In fact it records when data was last sent to that peer. The misleading name invites misuse. It should be renamed so its name says what it actually tracks.

In the run loop I compute the time since `tempPeer.startTime`, and once that exceeds 2500 ms I send a keep-alive (byte 68) through `addPending` and reset the field. `sendTo` also resets it after every `peer.send`. So the field never means "when the connection started". It is the timestamp of the last outgoing send, and the keep-alive only fires after 2500 ms without one. Its Javadoc in `BluetoothConnection`, "Start time of this connection", is wrong in the same way. Next to `lastActivity`, which tracks incoming activity, the name is easy to misread.

I'll rename it to `lastSendTime` in `BluetoothConnection` and update the three uses here. This is a pure rename with no change in behavior. I could keep `startTime` and just fix the comment, but the name itself is the misleading part. Other references to `startTime` anywhere in the project still need a search so the build doesn't break. The Javadoc on the field should also be corrected. A test, if any, would pin down that a keep-alive goes out only after 2500 ms without a send, and that `sendTo` postpones it.